Snackbars shown through the showSnackBar and showSuccessSnackBar helpers without an explicit duration stay on screen longer than a short message should. Calling them with default arguments should give a genuinely short snackbar, so brief warnings and success notices disappear promptly.

Both Context.showSnackBar and Context.showSuccessSnackBar default their duration parameter to Toast.LENGTH_SHORT, and showSuccessSnackBar passes its value straight on to showSnackBar. The value is probably handed to a Material Snackbar displayed via SnackBarActivity. Toast and Snackbar use different integer constants. Toast.LENGTH_SHORT is 0, and to a Snackbar 0 means LENGTH_LONG, while Snackbar.LENGTH_SHORT is -1. So every default call currently gets a long snackbar. The fix is to default both parameters to Snackbar.LENGTH_SHORT. I'm not mapping Toast constants to Snackbar ones inside the function, because the parameter ought to carry Snackbar semantics from the start.

Callers that pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT explicitly have the same mismatch and still need checking. The file needs a Snackbar import if it lacks one, and the Toast import may become unused. A test should confirm that a call with default arguments ends up with the Snackbar.LENGTH_SHORT duration.